Many Robolectric tests have to call PreferenceUtil.getInstance themselves before they can use the preferences store, "as the app's start does." The tests should rely on the store the test application's start has already opened. This keeps test setup from duplicating, and drifting from, the real startup path.

The satisfaction-evaluation dialog test builds an Activity and then calls PreferenceUtil.getInstance on the activity's application, with a comment saying this mirrors OnlineInit. After that, it polls for up to 10 seconds until Business's application matches the host application, since BusinessTask sets Business up on a pool thread. The preference call exists only because the store would otherwise not be opened. Many other tests do the same, and one even runs ARouter.init by hand in a @Before method.

Once the test application's start opens the store, this per-test call is redundant, so I drop it here along with the import it no longer needs. The same cleanup goes into the other tests. What still needs a look is whether the store is opened synchronously, before any test body runs, or on a pool thread like Business. If it is the latter, reads could race it. The dialog test should still load the page and close on the close button with no explicit store setup.